The fiscal settings screen for a trip report definition shows nothing but one row per rate. The user can't see which rate preset the definition follows, can't see when its fiscal year starts, and can't change that start date. When they add a rate by hand, the preset quietly becomes custom, but nothing on screen shows it. The screen should show these rows at the top, in this order:

- a settings row naming the current preset, or "none"
- a fiscal year row showing the year's first day, such as "1 April", which opens a date picker when tapped
- a rates heading

The rate rows follow. A picked start date must be saved with the definition, and the preset row must update as soon as rates are edited by hand.

Right now the presenter's createItems maps each rate index to a RatePrimaryItem and returns nothing else. refresh copies the rates subject back into the definition and saves it. The presenter never touches fiscalYearStartInUtc, so whatever value arrived through setModel is saved unchanged, and the user has no way to edit it. markCustomPreset sets ratePreset to CUSTOM on the definition. Because the item list is rebuilt only when the rates subject emits, that change never reaches the screen.

I'll hold the fiscal year start in its own BehaviorSubject, the same way rates already works. setModel seeds it from the definition, and refresh writes it back, falling back to 0L if the subject has no value. The date picker row can then push a new value without reaching into the definition directly, and the save path stays in one place. I considered writing the date straight into report, but a separate subject lets the fiscal year row observe it and redraw.

createItems will prepend three rows: a settings row, a fiscal year row and a rates heading. The settings row needs localized text: a "preset" title, plus "none" when ratePreset has no displayName or its name is empty. That's why the presenter now takes a Context. The heading gets a compact summary of the rates.

The fiscal year row displays the date through formatFiscalYearStart, which uses the "d MMMM" pattern. I'm pinning the formatter to UTC because the stored value is midnight UTC of the first day. In a zone west of UTC, formatting in local time would show the previous day.

To make the preset row follow hand edits, markCustomPreset will re-emit the current rates list. That rebuilds the items with the new preset name without adding another stream.

The rate rows still use their index within rates as their uuid, and removeRate filters by that index. Shifting the rows down by three in the adapter therefore doesn't affect rate identity. The fragment's own adapter positions and click handling for the new rows still need a look, and the Dagger graph must be able to supply a Context here.

The existing activity test grabbed the first child as the rate row. It now has to use adapter position 3, after the settings, fiscal year and heading rows.

A new test should open the screen with a definition whose preset is UK_CAR and whose start is 1 April 2024 at midnight UTC. It should assert that the settings row reads "United Kingdom - car" and the fiscal year row reads "1 April". It should then tap the year row and expect a DatePickerDialog. Finally, it should pick a day and save, then check that the stored fiscalYearStartInUtc is the picked day and that the rates end up custom.